The MetadataService class has picked up some housekeeping problems. A mutable static boolean is named in constant style, ALLOW_UNBOUNDED_TASKFLOW_CUSTOMIZATIONS, so readers take it for a final constant. A local variable and a private method name are misspelled ("Customziations", "Appliation"). Several lookups from generically typed maps still carry casts that do nothing. Together these make the class harder to read and search, and they draw tool warnings. Please clean this up so names follow the static-field and spelling conventions, and drop the needless casts. Runtime behavior must not change.

Today MetadataService keeps a private static boolean, ALLOW_UNBOUNDED_TASKFLOW_CUSTOMIZATIONS. setAllowUnboundedTaskFlowCustomizations assigns it every time it runs. It reads ControllerProperty.ALLOW_UNBOUNDED_TAKFLOW_CUSTOMIZATIONS through ControllerConfig, skipping the read when Beans.isDesignTime() is true, and falls back to true when the value is null. The getter and setter for the per-user cache then check the flag to pick the session map or the application map. The field is not final and is reassigned, so the all-caps name misleads. I'll rename it to sAllowUnboundedTaskFlowCustomizations, which follows the usual "s" prefix for statics and matches the mProvider/mBeans style of instance fields.

The same method holds a local named allowUnboundedTaskFlowCustomziations, which is a typo. The private method setSessionOrAppliationCache is also misspelled, and a comment in the rebuild path refers to it by that wrong name. These make grepping awkward. I'll fix the spelling in the local, the method, and the comment. The method is private, so its callers live in this class: the rebuild path that stores the fresh PerUserCache, and clearPerUserCache, which passes null. I'll update both, and a compile will catch any I miss. I'm not touching ALLOW_UNBOUNDED_TAKFLOW_CUSTOMIZATIONS. It also looks misspelled, but it is an enum constant defined elsewhere, and renaming it would reach past this file.

Next are the casts. The TaskFlowDefinition lookups, the Activity lookup on pageFlow.getActivities(), and the two ManagedBean lookups in the managed-bean loading loop all cast the result of get(). If those maps are declared with generic value types, the casts are redundant and only cause warnings. I'm assuming getTaskFlowDefinitions(), getActivities(), and getManagedBeans() already return properly parameterized maps. If any of them returns a raw Map, removing its cast will fail to compile, and that is the check I rely on. I'd rather drop the casts than suppress warnings, because the generic signatures already say what the maps hold.

I considered making the flag final or an instance field, since it is set from an instance method. But that would change when and how often it is computed, and this cleanup should not change behavior. So I'm only renaming it. The default of true when the property is absent, the design-time skip, and the session-versus-application choice all stay as they are.

Edge cases are few. Design time and a missing property still both yield true. clearPerUserCache still passes null to the renamed setter, and the comment says that setter must cope with having no faces context. The break and return after a non-null TaskFlowDefinition is found keep the same flow. Dropping a cast removes a ClassCastException that could only fire if the map held the wrong type, and the generic typing already rules that out.

For tests, I want a check that with the property unset, or at design time, the cache is stored in the session map. With the property set to "false", it should go to the application map. clearPerUserCache should null the entry in whichever map is active. Task flow definition, activity, and managed bean lookups should return the same objects as before. Beyond that, a clean compile with fewer unchecked warnings is the main signal.